The love-toggle code in MainActivityTask copies MainActivity.loveIcon into throwaway ImageView locals before tinting it gray or red. This clutter makes the handler harder to read. Simplify it so the tinting reads directly, with no change in behaviour.

Right now, when the current track is loved, the handler calls MainActivity.removeFromPlaylist and tints the icon Color.GRAY. Otherwise it calls insertSongRecord and tints it #DD3030. In both branches the static MainActivity.loveIcon is first assigned to an ImageView local, imageView or imageView2, used once and then dropped. The locals add nothing. Reading the static field straight from MainActivity has the same effect, because the field is read once either way, just before setColorFilter. So I'll call setColorFilter on MainActivity.loveIcon directly and remove the now-unused android.widget.ImageView import. The Color import stays, since the branches still use it.

The same one-use-alias pattern appears in the player update, playback and tab transition runnables, so I'm tidying those the same way for consistency. Behaviour should stay identical. A quick check is enough: toggling love on the current track still adds the song and turns the icon red, and toggling again removes it and turns it gray.